Our Robolectric UI tests click views with performClick(), which fires the click even when a real user could not: the view is hidden, disabled or not attached. Tests can pass on screens that are actually broken. Clicks in tests should only succeed where a person could really tap.

Every screen test here drives the UI by finding a view and calling performClick(). Examples are layoutCardList in this delegate test, the Account rows, btnPay and btnJoin. performClick() just runs the listener. It does not care whether the view or an ancestor is GONE or INVISIBLE, disabled, or detached after a navigation. So a regression that hides a button or leaves it disabled can go unnoticed. I want one shared helper in the start test package, next to AppHost, currentScreen and startSignedIn. It should refuse to click unless the view is plausibly tappable and then perform the click. Every call site switches to it.

Adding checks at each call site is the other route, but it would be repeated and easy to forget. One helper keeps the rule in one place. Some places need care. SavedCardsTest already has its own MainActivity.tap(id) extension, and it should still resolve separately because its receiver type differs. In MultipleJoinQueueTest, the local click function's return value changes from the Boolean of performClick(), which nothing uses. A good test opens the card list twice from Account. The second tap must hit the rebound view after popping back, so a stale binding fails loudly.